The network DI module no longer compiles: the user-agent helper it imports has moved to another package, and the generated factories for the app name and the connectivity manager call provider methods the module does not have. The module should build and serve those factories again.

Today the module imports getUserAgent2 from the bare helpers package, which probably no longer resolves now that the UI helpers live under app.ui.helpers. I only need to point the import at the new location; the call sites stay as they are. The second break is that ApplicationNameFactory and ConnectivityManagerFactory call methods on NetworkModule by names that do not match the existing getAppIdentifier and getConnectivityManger (the second name is misspelled).

I could rename the two existing methods, but they carry the DI annotations, and other code may call them by their current names. If I copied the annotations onto new methods, Hilt would see two bindings for String and ConnectivityManager. So I will add plain, unannotated provideAppIdentifier and provideConnectivityManager methods that delegate to the existing ones, with a comment saying they are not bindings. A test should check that the module compiles, that each factory returns the same value as the annotated method, and that the graph still has exactly one binding per type.